SelectionItemContent, the item content for the coupon selection list, is hard to read and maintain. It reaches the Compose runtime, the lazy item scope, the Sentry tag and the padding call through short, unclear identifiers such as x3_2, o2.j_2, y1.e_2, composer.b() and f_2.j(…, 13). Nobody can tell what it does without a lookup table. It should use the ordinary, public Compose and Sentry API names, so the class reads like normal Compose code and builds against the standard libraries. Nothing visible should change: the same skipping, the same selected-card rule, the same toggle per row and the same spacing between cards.

Today the class implements a three-argument function over an unclearly named item scope, a composer and a flags int. It skips when the flags masked with 0x11 equal 16 and composer.b() is true, and in that case calls composer.k(). Otherwise it opens a group keyed -1633490746 and ORs composer.H(fragment) with composer.r(index). It reads composer.F() and, if that changed or the value is the sentinel o2.j_2.a_2.a, builds a SelectionToggleAction and stores it with composer.A. It then closes the group with composer.l(), tags the card with SentryModifier.a("<anonymous>") and adds top padding through f_2.j(Modifier, 0, topPadding, 0, 0, 13). Mask 13 leaves the other three sides at their defaults, so only top is applied.

The problem is naming, not behaviour, so I map each call to its public meaning and keep the structure exactly as it is. The state fields become State, the scope becomes LazyItemScope, and the composer becomes Composer. The calls map to skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changedInstance and changed, and rememberedValue and updateRememberedValue compared against Composer.Empty. The tag becomes Modifier.sentryTag, and the padding becomes Modifier.padding(top = Dp(topPadding)). I could rewrite the class as an idiomatic @Composable lambda with remember(fragment, index). But that would change the group keys and slot layout, and could subtly change when the toggle is rebuilt. A mechanical rename keeps the -1633490746 group, the dirty check and the remembered-value flow the same.

The edge cases to keep are these. The first card gets 0 top padding and every later card gets 16. A card is selected only when selectedIndex is non-null and equals index. The toggle must be rebuilt whenever fragment or index changes, so a reused slot never toggles another row. The SelectionCard call and its arguments stay as they are. The imports need State, Composer, padding, Dp and sentryTag in place of the unclear ones. The same renaming is going on in sibling classes such as BottomSheetContent, FolderGoodsEditContent2 and OfficialMarketRow, and those need to stay consistent with this one.

A test should check the spacing: 0dp above the first card and 16dp above the others. It should check that only the card at the expanded index is shown as selected, and none when the expanded index is null. It should tap a card after the list recomposes with different items, to make sure the toggle fires for that row's own index and fragment. It should also check that the Sentry tag on each card is still "<anonymous>".